The classroom list-screen test for the reminders screen only counts its three rows. It never checks what tapping a reminder does, so a broken tap would go unnoticed. A reminder about a lesson should open that lesson's detail page with its id. A reminder about a special should open the special's detail page with its id. An invite reminder should open the invite list. The test should cover all three so that these routes stay correct.

Today remindersInvitesAndThePosterOfTheUserSharedToWeChat logs in and opens IndexServiceActivity. It calls rows(service, R.id.index_service_rv, 3), which only asserts that the list has three entries, and then discards the result before moving on to InviteListActivity. No reminder is ever clicked, so the routing in the reminder adapter is untested. I need the RecyclerView that rows returns, so I keep it in a local variable. Then I click each of the three rows with the existing row helper. After each click I read the next started activity from the Robolectric application shadow, the same way the rest of this test class checks navigation.

Row 0 should start WktDetailsActivity with a "uid" extra of "301". Row 1 should start SpecialNewDetailActivity with an "id" extra of "502". Row 2 should start InviteListActivity. Those ids should match the fake backend's reminder fixtures, but I still need to check the order and types in the fixtures before relying on them. Because the rows are clicked in order and each intent is consumed right away, a stray or missing start will surface as the wrong class or a null intent. The extra keys matter: the lesson page expects "uid" and the special page expects "id", so the test should pin both. WktDetailsActivity needs a new import. SpecialNewDetailActivity is presumably already imported, and that needs a look. The invites and poster parts of the test stay as they are.